Each product search builds its own Volley request queue and then stops it from inside its own response or error callback. Repeated searches keep spinning up new network threads and cache setups, which wastes resources. Product lookups should instead share the single app-wide request queue that the other API helpers are being moved onto, so request handling is consistent everywhere.

Right now the product lookup in ApiCallsProducts calls Volley.newRequestQueue(context) for every search. That creates a fresh queue with its own dispatcher threads, and the queue is held in a final local so that onResponse and onErrorResponse can call reqQueue.stop(). Invoices and customers already had their own private lazily created static queues, so each class ends up managing queues in its own way. I'm folding all of them onto one shared ApiCallsUsers.getQueue(context). That is probably the same synchronized lazy holder on the application context that the other classes used.

Once the queue is shared, the stop() calls have to go. Stopping it from one callback would kill the queue for every other caller still waiting on a request. Without stop(), the local doesn't need to be final, and the Volley import becomes unused. The commissions and combos helpers need the same treatment. A test should check that two back-to-back product searches both deliver responses, and that a failed request leaves the queue working for the next one.